The billing listener classes implement interfaces and override methods with unclear single-letter names (E, a) instead of the Play Billing library's named ones. They should target the library's public listener API so the code builds against it and consume results reach the script.

Right now ConsumeResponseListener implements com.android.billingclient.api.E and overrides a(BillingResult, String). The body is fine. It reports cc.iap.consumed with the callback id and 1 when getResponseCode() returns 0, and 0 for any other value. The problem is the contract it claims to satisfy. Those single-letter names probably don't match what the billing library exposes, so the library would probably either fail to compile this class or never call it. I want it to implement com.android.billingclient.api.ConsumeResponseListener and override onConsumeResponse with the same parameters.

Our class has the same simple name as the library interface. I'll keep our name and write the library type fully qualified in the implements clause, because that avoids renaming anything PayManager constructs. Wrapping the unclear interface in an adapter would only hide the mismatch. The same fix is needed in QueryProductsListener, QuerySubscriptionsListener and PurchasesUpdateListener, along with their SkuDetails and Purchase getters. Any remaining single-letter names elsewhere still need a look. A test should check that a response code of 0 produces the call with 1, and that a non-zero code produces the call with 0, for the given callbackId.